The vendor REST test for the lock log only checks that the unlock-log list query reaches the cloud. Nothing checks the other half of the feature: that a lock's logs can be uploaded through the Aegis service and that the stub cloud stores them under that lock. The test should cover the round trip, upload then query, for the same lock.

Today lockLogsAreQueriedForTheLock builds an AegisService from BriririoHttp, calls queryUnlockLog with lockPid "lock-1" and pageNum "1", and asserts success plus the recorded "GET /smart-global/api/log/lock/list" request. Upload goes untested, so a broken uploadAegisLogs call or a wrong field mapping would pass unnoticed. I'll rename the test to say it uploads first. I'll create one AegisService and reuse it for both calls instead of creating it inline twice.

The upload sends a map with lockPid "lock-1" and a logs string holding one JSON entry. I assert BaseTRespKt.getSuccess on the response. I also check that cloud.lockLogs for "lock-1" holds exactly that map, comparing against its toString. The toString check relies on the stub keeping fields in a stable order, probably insertion order, and that still needs a look. The stub needs a lockLogs store keyed by lock and an upload route that fills it, probably in the same change. The query assertions stay as they are.